The response adapters still build and read PelvetecPageQuery.Asset through a property called typename. The query model now names that property __typename, as GraphQL does, so this adapter no longer compiles. The adapter needs to line up with the model again without changing any JSON it reads or writes.

Right now BrandItemAdapter's fromJson reads __typename into a local and passes it to the Asset constructor as typename. Its toJson writes the "__typename" key from value.typename. The cause is that the generated-style model classes now expose the field under its GraphQL name, __typename, which matches how Apollo names it. The same rename shows up across the sibling adapters for Page, Block, SetBookmark and SetSportsPreference. So the fix here is the named argument in the constructor call and the property read in toJson. I'm not adding an alias on the model, because the other adapters are moving to the new name too.

The wire format stays exactly the same: the key is still "__typename", and the brandCoverFragment fields are still merged into the same object. I'm also importing app.schema.schema, as the sibling adapters do. A round-trip test should read an asset JSON with __typename and the fragment fields, write it back, and confirm the __typename value and the fragment output are unchanged.